When adding a common rider, the app should refuse the user's own phone number, but today it accepts it because the stored login phone includes a country-code prefix. Users must not be able to add themselves as a rider, whatever country code is chosen.

In UpdateCommonRiderActivity the self-check compares the entered local number, phone, directly against moduleMainLoginService.getPhone(). The comment says only the local number should matter, but the logged-in phone is kept as "+86-<number>". So the equality never holds for a bare local number, and the "please don't add your own phone" toast never appears. I want to strip the prefix from the stored value and leave the user's input alone. I'll use StringUtils2.removeCountryCode for that. That helper probably needs to be added or checked among the other files.

Edge cases matter. A stored phone with no prefix must come back unchanged. A null or empty value must not crash. A prefix other than +86 should still be stripped. The countryCode branch that follows stays as it is.

Tests should check that removeCountryCode turns "+86-13800000000" into "13800000000" and passes a plain number through. They should also check that entering your own local number under any country code shows the toast.